The distance conversion classes, including the French king's perch, build their conversion factors with calls named w and x on Apfloat values. The names are unclear, and the arithmetic they perform cannot be read or checked from the code. The conversions should be written with plain, recognisable multiplication and division, so that each factor can be verified by eye and kept the same between toBase and fromBase.

In PerchDistanceKingFR, toBase applies w to intAfterComma, and fromBase applies x to it. Both wrap the same factor, which starts from "9000.0", goes through "27706.0" and "0.0254", and ends with "18.0". Only "27706.0" carries lPrecision; the other constants are exact. Reading w as multiply and x as divide makes toBase equal intAfterComma times apfNumber times (9000 / 27706 / 0.0254 × 18). fromBase then becomes the inverse, intAfterComma divided by the same product. That reading makes the two methods inverses. I apply the same mapping to every sibling class: Parsec, PalmRome, PerchRome, PalmMexico, PalmPortugugal, ParagangeEgyptRoyal and ParisPoint. That way the shared prefixes with PerchOrdinary and PerchWaterForestFR stay consistent. I am not restructuring or simplifying the constants, and I leave the precision assignment and grouping as they are, so results keep their current precision behaviour.

Some comments, such as the one in PalmRome, still describe constants as going through x or w. They probably need rewording after this, and I'll check them across the package. A test should check that toBase followed by fromBase returns the input within lPrecision. It should also check one known value against a hand computation, to confirm the direction of each operation. A zero apfNumber makes fromBase divide by zero, and that deserves a look.